The single-section filter dialog is out of step with the search filter view model and with the section observers the rest of the filter screen uses. It still binds its store, size, colour, taxonomy, price and "other" sections to older view model streams and its own callback and mapper classes, so it no longer matches how the sections are fed elsewhere. I want the dialog to subscribe to the same view model streams and reuse the shared section observers and mappers, so opening a single filter group shows the same options and checked state as the full filter screen.

Right now SingleFilterFragment switches on filterSectionType and, for each SearchFilterGroup, calls observeFilterSource with a view model property such as storeFilter, inventoryConditionFilter, sizeFilter, colorFilter, the gender, category, subcategory and additional subcategory filters, priceFilter and otherFilter. Each stream is moved to the main thread and handed to a callback that is specific to this dialog: StoreSelectionCallback, InventoryConditionCallback, SizeSelectionCallback, GenderSelectionCallback and so on. Colour and "other" also pass through a map step first, ColorObserverListener and FlagSelectionListener. Everything is added to disposables.

The problem is that these names no longer line up with the streams the view model exposes for sections (headerSubject, inventorySubject, sizeCheckedMap, colorCheckedMap, genderOptions, categoryOptions, subcategoryOptions, additionalSubcategoryOptions, rangeCheckedMap, priceCheckedMap). The section-building logic also already lives in shared classes: StoreSectionObserver, StoreCodeSectionObserver, SizeSectionMapObserver, TaxonomyItemMapper, TaxonomySectionUpdater, TaxonomyGroupUpdater, TaxonomyDetailUpdater, PriceFilterMapObserver and FilterSelectionMapper. Keeping a second set of callbacks here means two places that turn aggregation data into cells. I would rather have one.

So I point each observeFilterSource call at the matching view model stream and swap each dialog-specific callback or mapper for the shared one. I keep the SearchFilterType argument, the observeOn(AndroidSchedulers.mainThread()) step and the addTo(disposables) step unchanged, so threading and lifecycle cleanup behave as before. Colour still maps before subscribing, and so does "other". Only the mapper changes, and ColorSelectionCallback and OtherSelectionCallback stay as the subscribers. The storeSelectionEvent subscription with StoreEventCallback(this) also stays as it is. An alternative is to keep the local callbacks and rename only the view model references. That would leave the duplicated cell-building code in place, so I don't prefer it.

Some shared classes take the fragment as a constructor argument. FilterSelectionMapper and SizeSectionMapObserver are currently typed to NestedSearchFilterFragment, so they need to accept SingleFilterFragment instead. TaxonomyItemMapper and the three taxonomy updaters also receive this, so their constructor types need a look too. Whatever they call on the fragment must exist on SingleFilterFragment. I also need to check whether the nested fragment still constructs FilterSelectionMapper or SizeSectionMapObserver. If it does, narrowing the parameter type breaks it, and a common interface would be needed. Once the old callbacks have no callers, they can probably go.

The pairings need a careful check, because some names are unclear. PRICE reads from rangeCheckedMap, OTHER reads from priceCheckedMap, and STORE reads from headerSubject. I need to confirm in the view model that priceCheckedMap really carries the flag data that FilterSelectionMapper expects, and that rangeCheckedMap carries the price ranges PriceFilterMapObserver builds. Otherwise the OTHER and PRICE sections would show the wrong data. The additional subcategory subscriber sits outside what I'm touching, so I should make sure it still fits additionalSubcategoryOptions. Since these observers are typed as (Any) -> Unit or (Any) -> Any?, a mismatch won't show at compile time. It will appear at runtime as a cast failure or an empty section.

A test should open the dialog for each SearchFilterGroup, push a value through the corresponding view model stream, and check that the section gets the expected cells. It should also check that a checkbox toggled in the size or "other" section updates the shared ObservableBoolean. The test should then dismiss the dialog and confirm the disposables are cleared, so no updates reach a detached section.